Opening a Weibo channel from the focus list screen (and the other list, gallery and info screens) builds the Weibo access token from the stored token plus the app's source value. That is the wrong companion value. The token should be paired with the proper Weibo token value so that timelines load correctly and every screen behaves the same.

In the case 5 branch, the code reads access_token and expires_in from dbservice. It builds an AccessToken from access_token and CommonParam.weiboSource, sets the expiry, and installs the token on Weibo.getInstance(). It then sets WeiBoMessageActivity.sectionid and calls WeiBoService.getWeiBoTimeLine4NoLoginData. The second constructor argument is probably the token's secret-style companion value, not the app source, so weiboSource is the wrong value there. I will pass a dedicated CommonParam.weiboToken instead. CommonParam probably needs that field defined, so I still need to check it.

The same block is copied into many activities, including ImageTitleListActivity, PicTitleListActivity, InfoActivity, ContentGalleryActivity and NikkanContentActivity. A shared helper would remove the duplication, but I will keep the change to the one argument at each site so behaviour stays predictable. I must catch every construction site, including the case 7 branches, and grep for any I might miss. Reading access_token and expires_in and the call to setExpiresIn stay the same. A test should open a Weibo channel and assert that the installed token carries CommonParam.weiboToken as its second value and still has its expiry set.